The "favorite" entry on the publish screen shows or hides incorrectly. It should be visible whenever any selected medium (graphic list, score list or either PK slot) lacks a URL. Today whichever source changed last decides alone, so one source can hide the entry while another still needs it. It also goes stale after switching tabs, and can crash on a null value. Separately, the "maximum characters" toast for the description should appear once the trimmed text reaches the limit, not only when it exceeds it. The click handler should also clearly pass the activity as its context.

Right now three observers drive `favorite_container`: one on `graphicMedias`, one on `selectedPair` and one on `scoreMedias`. Each computes visibility from its own value only and writes it straight to the container. Suppose graphic media without a URL makes the container visible. If `selectedPair` then fires with `null to null`, its observer finds no URL-less medium and sets the container to GONE, even though the graphic list still needs it. The visible state is whatever the last-firing observer decided, not the combined condition described in the comment above them ("shown only while some selected media has no URL"). Each observer also dereferences its argument with `!!`, so a null value crashes.

I'll move the check into one place that reads all three sources from the view model every time. It treats a missing list as empty with `orEmpty()`, and counts a PK slot only if it is non-null and its `mediaUrl` is null or empty. All three observers then call this one function. The shared check keeps the rule consistent, and it drops the `!!` on the observer argument, because it reads `.value` directly instead of trusting `t`.

The tab switch needs its own call. In `setupTabs` the click clears `scoreMedias` and `graphicMedias` in place with `clear()` on the current value. That probably doesn't notify observers, since the LiveData value itself isn't reassigned. Only the `selectedPair` assignment triggers an observer, and it may run before `graphicMedias` is emptied, seeing stale media. So after clearing I call the shared check explicitly, which leaves the container matching the now-empty state. A test should cover that: select graphic media without a URL, switch tabs, and expect the container hidden. Another test should set a URL-less graphic medium, then set an empty pair, and expect the container to stay visible.

In the description `TextWatcher`, the toast fires only when the trimmed length is strictly greater than `descInputLength`. The counter probably can't exceed the limit if the input is capped elsewhere, so with `>` the warning would rarely or never show. I'm switching to `>=` so it appears once the trimmed text reaches the limit. The trimmed-versus-untrimmed mismatch stays as it is. The comment needs its example corrected to the new boundary: with a limit of 100, 100 characters including one trailing space trim to 99, so "100/100" shows without a toast. A test should check that exactly the limit in non-space characters shows the toast and one fewer does not.

In the publish `onClick`, the toasts and every `loadServer` call pass a bare `this`. Inside that handler it isn't obvious from reading whether `this` is the activity, so I'm qualifying each one as `this@DynamicPublishActivity`. That makes the activity the explicit context and receiver for `ActivityUtils.showToast` and `loadServer`, and doesn't change the order of checks.

Nothing outside this file should need to change. It's still worth a look whether `graphicMedias` and `scoreMedias` are ever posted with null values elsewhere, since the new check tolerates that but the old observers did not.